The signature list fragments are awkward to read and maintain. Public methods use names that break Kotlin conventions. The drawn-signature screen has Search_File and Refresh, and the digital signature, watermark and signed-document screens use similar names. The DCIM path also carries a redundant toString() on absolutePath. I want these cleaned up to standard lowerCamelCase naming and the redundant conversion dropped, across the fragments that share this pattern. The point is to keep them consistent and lint-clean. Behaviour must stay exactly the same: the same folders are scanned, the same entries are listed, and the grids look the same.

Right now FragmentSignature builds its folder as File(DCIM absolutePath.toString(), "/Signature/Draw Signatures/"). absolutePath is already a String, so the toString() does nothing. Search_File walks the directory recursively. It adds every entry's path, directories included, after recursing into them. A null listFiles result leaves the list untouched. onViewCreated, onResume and Refresh each clear arrayList, call Search_File, and attach a fresh SignaturesAdapter on a two-column GridLayoutManager. The only problems are the PascalCase and underscore method names and the redundant conversion. None of the logic is at fault.

I'll rename Search_File to searchFiles and Refresh to refresh, update the recursive call and the three call sites, and drop the toString(). I considered going further: deduplicating the repeated clear/scan/adapter setup, or notifying the existing adapter instead of rebuilding it. I'm keeping this pass purely a rename so the behaviour can't shift. The same pattern exists in DigitalSignature, WaterMarks and SignedDocument, where SignDocumentSearch becomes searchDocuments. I'll rename those the same way so every fragment matches. In those files I'll also inline the throwaway locals around the recursive calls.

refresh is public and is probably called from the adapters after a delete, for example SignaturesAdapter through the fragment reference it receives. Any caller of Refresh or Search_File outside these fragments has to be found and updated, or the build breaks. That needs a project-wide search. The child path's leading slash still resolves under DCIM, so the scanned location doesn't move. A test should check that searchFiles on a nested temp tree returns the same paths in the same order as before, directories included. It should also check that a missing directory yields an empty list, and that refresh after deleting a file drops it from the list.